Every presenter's event handler sends the event it just received straight back onto the shared event bus. This can redeliver the same result to the same handler over and over, repeating dialogs and navigation. Each result should be handled once and then cleared, so it is not replayed when a screen re-registers.

Right now each onEventMainThread handler, in RidLoginPresenter and in the other presenters, first calls post(event) on SharedInstanceHolder.getInstance() with the event it was handed. That hands the same object back to every subscriber, the current presenter included. A handler that is still registered will probably get it again, post it again, and loop. It is clearly meant to consume a result that the producers probably deliver as sticky events, so a presenter that registers late still sees it. Posting it again does the reverse: it spreads the result instead of using it up.

The fix is to call removeStickyEvent(event) at the same spot. The result is then handled once and is not replayed when the fragment re-registers after a configuration change. Keeping the call first in each handler matters. If the handler shows a dialog or navigates, the sticky copy is already gone. I do the same in every presenter using this pattern, because they share the bug. I should check that the producers really post these events as sticky. A test should confirm that once a handler runs, the sticky event is gone and the handler does not run a second time.